In account properties, getting the source accounts returns an empty list when only the Currency Translation Adjustment (CTA) page exists. This happens because only the Retained Earnings pane is read. The CTA source accounts the user picked are lost. They should be returned whenever either page is present.

Right now getSourceAccounts reads only _reSourceAccounts. If that pane is null, it skips straight to returning an empty list, even when _ctaSourceAccounts exists and holds the user's choices. The comment says this outright, that CTA-only gives an empty list. The comment also says setSourceAccounts gives both panes the same list model. So when both exist, reading the RE pane is fine. The gap is only the CTA-only case.

The smallest fix is to pick the pane first: use _reSourceAccounts if it is non-null, otherwise use _ctaSourceAccounts. Then run the existing null/empty check and conversion on whichever one I picked. That keeps the current behaviour when RE exists and adds the CTA fallback without copying the conversion logic. If neither pane exists, it should still return empty. I'll update the comment to match. A test should cover the CTA-only page returning its selected members, the both-panes case returning the same list as before, and neither pane yielding an empty list.